The gradient shadow on the audio list item cards in the space pages gets its corner radius set on each bind. Because the drawable is shared, that change can leak to every other place using the same gradient resource. Each card's shadow should be styled independently, so other views keep their own look.

Right now both view holders call getResources().getDrawable with shape_rect_grad_black_alpha60_trans. When the result is a GradientDrawable, they set corner radii of 4dp scaled by density and then put it on the shadow. Drawables loaded from the same resource share their constant state. Setting corners on one instance therefore writes into that shared state, and every other user of the gradient, in other screens or other item types, probably ends up with these corners too. The fix is to call mutate() right after getDrawable in both bind paths, so each bind gets its own copy of the state before the corners are changed.

I could build a fresh GradientDrawable in code or cache one per holder. But mutate() is the smallest change and keeps the resource as the one source of truth. If the resource is not a GradientDrawable, the instanceof check still skips the corner step. mutate() returns the same object, so that path still works. A test should load the resource elsewhere after a bind and check its corner radii are untouched.